Starting the VPN never binds the background service, and stopping it never releases the binding, so losing the service cannot tear the VPN down. Start should bind it, stop should unbind it, and the connection callbacks must not crash on null arguments.

Today ServiceClient overrides onServiceConnected and onServiceDisconnected with non-null ComponentName and IBinder. Kotlin checks those parameters on entry, so a null from the framework throws before the callback body runs. Until now the tests drove the client by hand, but VpnManager.start is about to call bindService on a real service, so these callbacks will come from the platform. A crash in onServiceDisconnected would skip the ServiceStopCoroutine that clears the registry. I'll make the parameters nullable and pass name?.className ?: "" to the coroutine. Dropping a disconnect whose name is null would leave a dead binding registered, so I won't do that. ServiceRegistry.service now takes an IBinder? directly, and its declared type still needs a look.

Alongside this, VpnManager.stop calls ServiceRegistry.unregister, and a minimal bound service class is needed. The test should check several things. Start binds exactly one ServiceClient. A disconnect emits that client on ServiceEvents and clears both connection and service. Mobile.calls ends with only "stopListener". A second start and stop unbinds both clients in order and leaves the connection null.